Building a FileBean after a picked file uploads to COS is copied into several view models, including StaffMineViewModel and TeacherNoticeModel. Each copy repeats the name and size lookup and the extension-based type mapping, so the copies can drift apart. One shared way to build it is wanted, so every screen labels uploaded files the same.

Right now StaffMineViewModel's upload callback reads the size and full name from the last local path in localMediaList. It gets a type name from FileUtils.getFileTypeByType(type). When that name is "file" or empty, it maps the uploaded URL's extension to word, ppt, excel, pdf or "other". Then it calls success with a FileBean. TeacherNoticeModel has the same logic written a little differently. I'll move it into a secondary FileBean constructor that takes the TencentCOS.UploadResult, the local path and the picker type, with the type mapping in a private companion helper.

Putting it on the bean keeps it next to the data it fills and needs no new utility file. The behaviour must stay the same. The local file still has to exist when the callback fires, because size and name are read from it then. Non-file types keep their getFileTypeByType name. Both view models drop their copies, and TeacherNoticeModel loses its now-unused FileUtils import. A test should pin that "a.docx" gives "word", "a.txt" gives "other", and an image type keeps its own name.